After a user places an order, the app should ask them to review it. The prompt should appear a few seconds after the order event, not immediately, and it should not ask again soon after. Today this behaviour has no test coverage in the main tabs tests, so a regression could go unnoticed. Add a check that the review prompt shows after an order event, and that a second order event within a month does not show it again.

The main-screen tests already build `MainActivity` with Robolectric. They check tab switching and back-press behaviour, including that the WebSocket stops on exit. Nothing covers the review prompt that the activity probably shows in response to an order event posted on the default `EventBus`. I want a test that posts an `OrderEventStub`, lets the main looper run for three seconds of virtual time, and then checks the latest dialog. Its centre text view, `tvCenterContent`, should hold the `propmt_review_title` string; the resource name is spelled that way and I match it as is. Comparing against the activity's own resolved string keeps the test independent of locale.

For the "not again within a month" part, I dismiss the dialog, post a second order event, and idle three seconds more. Then I assert that `ShadowDialog.getLatestDialog()` is still the same instance. A new dialog would replace it, so `assertSame` catches a second prompt without counting dialogs. This only works if the activity stores the last-prompt time somewhere Robolectric resets between tests. Otherwise an earlier test could suppress the first prompt, and I still need to look at how that time is stored. I also have to confirm that the activity registers on `EventBus` during setup and that the delay comes from the main looper. Idling for exactly three seconds depends on the delay being no longer than that.